The moveSlot code that eases the chest effect and a mounted effect toward their targets is cluttered with dead local variables. Every adjustment of posX or offsetY declares a second alias, chestRef or mountRef, that is never read. In a later branch, facingCopy is assigned and never used. These dead names make a long, hard-to-read method even noisier, and they invite warnings. The goal is to drop the unused locals and keep the behaviour exactly as it is. The same kind of cleanup is happening in the networking and effect classes.

Inside moveSlot, the chest and mountedTo effect templates are stepped toward a target. dx and dy are computed against the target. If dx falls between constants56[35] and constants56[34], checked with isAtLeast and isAtMost, posX jumps by the full dx. Otherwise it moves by dx / constants56[17]. offsetY only moves, by dy / constants56[17], when dy is outside that band. Each of these updates is written the same way. It takes a local copy of the reference (chestCopy or mountCopy), then declares another local (chestRef or mountRef) pointing at the same object, then mutates through the first copy. The second local is never read again.

Nothing is wrong at runtime, so there is no real bug. It is pure noise. chestRef and mountRef are plain aliases of an object reference. Declaring them has no side effect, and dropping them changes no field and skips no evaluation. The same holds for facingCopy in the branch that checks equipSlots[constants56[1]].context.group against constants56[45]. It copies the int field facing, and no later use shows up, so the trailY adjustment by constants56[7] is unaffected.

I considered going further. I could collapse chestCopy and mountCopy too and write chest.posX directly, or fold the repeated band checks into a helper. Both are tempting, since the pattern repeats across trailing mode and the mounted branches. But that would touch the actual mutation lines and reshape the control flow. I would rather keep this change narrowly about unused locals, so it is trivially reviewable as behaviour-preserving. The odd "".length() statements and the always-false if guards next to these updates are also unclear in purpose. I am leaving them alone for the same reason; they are separate from dead variables and deserve their own look.

The edge case I need to respect is scoping. Each removed local lives in its own block, so there is no shadowing or name clash to worry about afterwards. I also need to be sure none of the aliases is read further down the same block before deleting it. In every block the next statement mutates through the Copy variable, so removing the Ref is safe. For facingCopy I should still search the rest of that block to confirm nothing reads it.

The same cleanup belongs elsewhere. In DelayedDisconnect and SocketConnector, a codec local is pulled from the connection's codec and never used; in DelayedDisconnect and in SocketConnector's catch branch it sits right before a static ByteCodec2.reset() call. Removing it doesn't change what reset does, and in SocketConnector the null check on session.codec stays. In EffectTemplate, an exception2 alias in a catch block goes. So does an if on actionId that only declares state and n without using them. Reading animFrame3 and constants57 there has no side effects, so that block can be deleted whole.

No new behaviour means no new test logic. What a check should pin down is that the easing is numerically unchanged. For a chest or mount with a given target and current position, one moveSlot call should produce the same posX and offsetY as before. That covers a dx inside the band (full snap), a dx outside it (divided step), and a dy on both sides (moved only when outside). The trailY adjustment in the equipment branch should also still apply. Beyond that, a clean compile with fewer unused-variable warnings is the main signal.